The per-movie row in the downloads manager does not build. Its play callback expects offline movie data, but the play action and the screen work with the network `MovieItem`. It also refers to a delete action and app types it cannot resolve. Movie rows should compile and render again: play hands over the row's `MovieItem`, and delete marks that row's movie for confirmation.

`MovieItemContent` currently declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. Compose probably does not accept a class implementing a composable function type. The sibling content classes, such as `SerieEpisodesContent` and `BatchDeleteCancelButton`, are dropping that supertype for a plain class with a `@Composable operator fun invoke`, so I'll do the same here to keep them consistent. The type errors line up too. `PlayMovieAction` takes `(MovieItem) -> Unit` and passes `movieUI.movie`, so `onPlayMovie` has to be `(MovieItem) -> Unit`, not take `OfflineMovieData`. The delete class is named `DeleteMovieAction`, not `MovieDeleteAction`. `OfflineMovieUI` and `ManagerMovieItem` live in `com.zalvatro.app` and need imports.

I'll keep the `remember` keys as they are. Keying on `movie` matters so that when items shift, a row's callbacks don't keep pointing at the old movie. Both actions are becoming `() -> Unit`, so they should pass straight into `ManagerMovieItem`, though its parameter types still need a look. Call sites in the screen must now call the instance explicitly with scope and index.

A test should check that play receives the row's own `MovieItem`, and that delete only sets `movieDeleteTarget` to that row's movie, including after the list reorders.